When a server reply carries "data" as null or as an array instead of an object, the response handlers crash the app. Such replies should be treated as carrying no data. When the payload cannot be decoded, the caller should get an error rather than a reply that silently lacks it.

Today handleData and jyASEtoJosnRespons read "data" with a plain get and cast the result to JSONObject. A null value comes back as the JSON null sentinel, and an array comes back as a JSONArray, so the cast throws ClassCastException. handleData only catches JSONException, so that exception escapes. I'll read the field with getJSONObject instead, which reports a wrong type as JSONException. handleData then swallows it and returns its default null. jyASEtoJosnRespons already declares JSONException, so the caller sees a declared error rather than a runtime crash.

There is a second problem in jyASEtoJosnRespons. When decoding handback_data fails, the catch only prints the stack trace and returns result_json without the decoded payload, so callers can't tell that anything went wrong. I'll rethrow there as JSONException carrying the cause's text.

Tests should pin down three things. handleData should return null for "data":null. It should also return null for "data":[]. jyASEtoJosnRespons should throw JSONException for an array.